The question-and-answer management screen still depends on older framework and helper classes that the rest of the app is moving away from. These include the callback-based asset loader, the old model parser, the old image-fallback helper and a title view field. Sibling screens are already switching to the shared app-level utilities. This screen should do the same and keep its behaviour: read the bundled question data first, then request the face list, hide the right-hand title text when the list is empty, and fall back to a local image when a thumbnail fails to load.

Right now `loadQuestions` reads "question_manager.txt" from assets through `AssetDataLoader.load` with a `DataCallback<QandAManageRespModel>`. Only inside `onLoaded` does it build the `FaceListReqModel`, fill in the uids from `SettingsStore`, and call `trackRequest` with a `ResponseParser` that wraps a `ModelParser` and a `NetAccessResult(1, t)` carrying the asset model. The response handler hides `title_shifts_tv` when the list is null or empty. The adapter loads each image with `HomePageAty.imageOptions` and falls back to `AppUtils.getBackupImageUrl`. All of these come from packages being retired, so this screen has to move onto the same replacements that the other screens use: `DbCacheHandler` for parsing, `NavigationUtils` for image fallbacks, and the app-level asset loader.

The asset step is the only part whose shape changes. `AssetJsonLoader.loadModel(this, "question_manager.txt", QandAManageRespModel.class)` returns the model directly. It probably returns a general type, so I cast it. The ordering promise in the existing comment still holds: the request goes out only after the file has been read, because the read now happens synchronously before it. To keep the edit small and the indentation stable, I keep the request-building statements in their own block rather than restructuring the method. The work is a small asset read on the main thread, which I expect to be cheap, but it is worth a look if the file grows.

There is one edge case. With the callback version, the request probably did not go out at all if the read failed. Now `t` could be null and still reach `NetAccessResult`. I need to check what `loadModel` returns on a missing or malformed file, and whether downstream code that reads the result's payload tolerates null.

Several other pieces change with it. The `ModelParser` argument to `ResponseParser.create` becomes `new DbCacheHandler()`, which matches how the other migrated screens build their parsers. `title_shifts_tv` becomes `rightTextView`, which is probably the base activity's right-hand title text, so the empty-list hide still targets the same control. The image fallback goes through `NavigationUtils.getLocalImagePath`, and both the primary load and the error load use `HomePageAty.optionsNoCrop`, so thumbnails are no longer cropped. The old imports for `AssetDataLoader`, `DataCallback`, `ModelParser` and `AppUtils` go away. The inline comments still name `title_shifts_tv` and `AppUtils`, so they need a look afterwards.

A test should check four things. First, the face-list request is sent exactly once, after the asset model is read, with the uids from settings, and the asset model is carried in the `NetAccessResult`. Second, an empty or null list from `FaceListReqModel` hides `rightTextView`. Third, a failed image load switches to the local path from `NavigationUtils` with the same no-crop options. Fourth, the screen behaves sensibly when the asset file cannot be read.